The ad-listener registration helpers and the splash listeners for Fragment and AppCompatActivity no longer fit the reshaped ad APIs. The show-failure callback can now report a null error, and the on-resume collection helper is now called differently. These helpers should build and behave as before, so that existing Kotlin callers keep working while the library gains Java-friendly callbacks.

innerRegisterAdListener passes its onAdFailedToShow straight through to the show call. That lambda takes a non-null error, but the failure callback on that path now hands over an AdError? (the interstitial group logs error?.message and forwards the nullable value), so the two types no longer match. I don't want to make the public listener parameter nullable, because every Kotlin caller would then have to null-check. Instead I wrap it as { it?.let(onAdFailedToShow) }. A real error is forwarded as before. A null failure does not reach the listener's onAdFailedToShow, and I should check that the caller still gets onNextAction in that case.

In both registerSplashAdsListener overloads I stop passing `this` to collectLatestOnResume. It is probably an extension on the lifecycle owner now, so the Fragment or Activity receiver is picked up implicitly. I should check which owner the Fragment variant ends up using. The combine of interSplashStatus and bannerSplashStatus, with None as the default when there is no banner, stays the same. A test should check that a non-null error is forwarded, that a null error is ignored without crashing, and that splash status pairs are still collected on resume.